The click handler that opens the actionable editor from an expandable list is written against opaque fragment members such as `g`, `X`, `a0` and `j()`, and it calls `openFragment`. It should instead use the standard AndroidX Fragment API and the navigation method the settings activity exposes for pushing pages. The aim is code that is readable, builds, and opens the editor like the other entry points do.

Today `ChildClickListener` copies the host fragment's arguments into a new Bundle and adds `KEY_TYPE` for the tapped tab. It then types the new page as `androidx.fragment.app.p_2` and passes that Bundle and the host through single-letter methods. Last, it casts `j()` to `SettingsActivity` and calls `openFragment`. Those names are unclear, and the surrounding work moves everything onto the real AndroidX names. `ActionableFragment` now reads its arguments through `getArguments()`, and the cell action path calls `replaceFragment` on `SettingsActivity`. So I map the members to `getArguments()`, `setArguments`, `setTargetFragment(fragment, 0)` and `getActivity()`, and I route through `replaceFragment` so both entry points navigate the same way.

I keep the copy into a fresh Bundle on purpose. It leaves the source arguments untouched while the new page still inherits `KEY_INHERITOR` and gains `KEY_TYPE`. The early `return false` and the final `return true` stay as they are. I still need to check that `replaceFragment` exists on `SettingsActivity` with a Fragment parameter. A test should confirm that tapping a child opens `ActionableFragment` with the target fragment set, and that the arguments contain both the inherited keys and `KEY_TYPE`, while the host's own arguments stay unchanged.